On the interactive messages screen, tapping the add button does nothing, so users have no way to post a new interactive message. Tapping it should open a screen for composing one. Tapping an existing message should still open its detail view, now using the shared interactive message type.

Today InteractiveActivity's onClick handles R.id.add with an empty case that just breaks, so the button is dead. onItemClick pulls the row from messageAdapter and casts it to the support Message class before putting it in the bundle as a Serializable under "bundle_message_id". The app is moving its notify plumbing around. ApiClient is being imported from com.cyteLin.notify instead of com.support.notify, and the message type becomes InteractiveMessage from com.shared.notify. I'll switch those imports. The adapter probably now returns the typed item, so the cast goes away. I still need to check that MessageAdapter.getItem really returns InteractiveMessage, and that InteractiveDetailActivity reads the same type back from the bundle.

For the add button, the simplest route is to start a dedicated AddInteractiveActivity. I'll add it as a plain startActivity with no result handling, since the list can refresh on return. That new activity needs a manifest entry. A test should check two things: tapping add launches that activity, and tapping a row still passes a serializable InteractiveMessage to the detail screen.